When a second goods line is entered in the commodity screen of an entrust order, it must not quietly take the spec chosen for the line before it. The save should stop with "请选择规格属性" and leave the order's lines untouched. Nothing currently guards this behaviour.

The first line is entered in CommodityMsgAct by picking a category through PricingparamTextAct, typing a quantity of 2, saving from topbar_right and confirming with "确定". After that the activity stays open for another line. I am not yet sure whether the spec picked for the first line is reset after the save or still held in the activity. If it is held, the next save passes the spec check and adds a line with a spec nobody picked for it. I need to read the save path to see which of these happens. Either way, a test is the right way to lock the rule down.

The test creates entrust WT20261201001 with parent "Install" and saves one line. It then finds that entrust with server.find and records how many entries its lines array has. Next it types brand "华美" and quantity 1, does not pick a category, and saves again. It expects the dialog "请选择规格属性" and the same line count as before. Checking the dialog alone is not enough, because a line could still be stored.